The cost-control test helper cannot yet drive the configuration pages, so the accounting settings, job categories, export and import, order retention and limits scenarios (J31, J35–J39) have no tests. The helper cannot type into a field of the main area when the surrounding panel holds a component of the same name. It cannot choose a combo-box entry by its text or pick a folder through the file chooser a button opens. Opening an area also skips what the real button handler does. I want these pages testable the way a service user works them.

Today `open` sets the function on the admin classes, calls `getData` and hands the admin classes to the panel. It never touches the button row, so the panel does not mark that function's button as active the way its handler would. It also never checks that the function string names a real button. A misspelt name therefore runs quietly against the wrong state. I'll call `panel.setOneButtonActive(function, false)` inside the same `invokeAndWait` and assert on its result, with the function name as the failure message. Probably it returns false when no button of that name exists, so a typo fails loudly. The doc comment changes to say the function is the button's name.

`text` looks the name up anywhere in the panel and takes the first match. The configuration page puts fields like `tf_name` or `tf_default_account` into `panel_main`, and the outer panel may hold components with the same names. So `text` first looks inside `panel_main` and falls back to the whole panel only when nothing is found there. Existing callers keep working. A small `field` accessor returns the main area's component of a name, typed generically so tests can cast inline.

Combo boxes fill asynchronously. So `pick` waits until an item whose trimmed `toString` equals the wanted text appears, then selects its index on the EDT. I trim because entries may carry padding. Selecting by object instead would need the real item type, which tests don't know. After that I sleep 300 ms, since selection listeners may start follow-up work. Firing `doClick` on the backup-path control probably would not work: it seems to react to mouse clicks, not actions. So `choose` dispatches a synthetic MOUSE_CLICKED event via `invokeLater`. The chooser's dialog is modal, and `invokeAndWait` would block until it closes. Then `choose` waits for a showing `JDialog` whose content pane's first child is a `JFileChooser`, sets the file and approves it.

Edge cases are few. If a combo entry never appears, the wait times out and names both the entry and the combo. If no chooser appears, the wait fails on "the file chooser". The tests should show that saved settings reach the controller's config: the account, `account_validation`, `backup_path`, and the timezone read back. They should cover job categories being added and stored, and order deletion needing a re-login. Limits can be added until every category has one. Opening "btn_devices" gives only the header.